The state-transform class in app.icon no longer builds against the rest of the app. It imports strings from a package that moved, casts to a text-node class the project lacks, and edits VPN UI state through field names UiState no longer has. Its focus and animation cases also go through types with unclear names instead of the Compose focus, geometry and animation-vector types. I want it to compile against the current AppStrings, UiState and Compose APIs. Each numbered case should keep doing what it does now, so status messages, speed-test state and animation conversions behave as before.

Right now the class is one big `when` on `_id`. One branch reads a string out of AppStrings. One sets focus neighbours. Several build a modified UiState through `copy`. The rest convert animation values between float or packed-long forms and a one- or two-component vector. Several branches name things the project no longer provides: `app.strings.AppStrings` with a `strings` list, `app.text.TextNode`, and UiState fields like `statusMessage`, `isStatusError`, `isSpeedTestRunning`, `speedTestNote`, `pingResult`, `playlistChecks`. The types `q.j_2`, `q.k_2`, `i3.h_2`, `i3.j_2`, `r1.k_2`, `r1.e_2`, `q1.r_2` and `q1.z_2` have unclear names.

The cause is drift between this file and its neighbours. AppStrings now lives in `app.i18n` and exposes `values`. UiState is edited through an `app.vpn.copy` extension whose parameters are `message`, `showDialog`, `speedTestRunning`, `speedError`, `pingMs`, `speedMbps`, `connectedSeconds`, `routeReports`, `selectedNodeId` and `verifiedPlaylistCount`. The new ProbeFailure edit already uses `message` and `showDialog` for an error, so I'll map `statusMessage` to `message` and `isStatusError` to `showDialog` the same way. From how the old code uses them, the unclear types are probably FocusProperties and FocusRequester, AnimationVector1D and AnimationVector2D, Dp, DpOffset, Size, Offset and AnimationScope. I'll use those real types and their public members (`up`, `down`, `value`, `v1`, `v2`, `packedValue`) instead of the short accessors.

I could add compatibility aliases for the old field names, but that keeps two vocabularies for one state. Renaming at the call sites is cleaner. For the two branches that build a DpOffset and a Size back from a vector, the old code packed raw float bits by hand. The public constructors `DpOffset(Dp(v1), Dp(v2))` and `Size(v1, v2)` express the same pairing without bit work. The unpacking branches stay as they are, reading `packedValue` with the high half as the first float. The old sign-extension comment in branch 26 no longer describes anything there, so it should go or be rewritten.

A few branches need care. Branch 6 only cast to TextNode and returned Unit, and TextNode does not exist. I'll make it a plain no-op with a short note. Branch 11 used to clear `playlistError`. The nearest field now is `selectedNodeId`, which I'm less sure is the same meaning, and that deserves a check against how the reset is consumed. Its comment still says `connectedAtMillis` while the field becomes `connectedSeconds`, so the wording should follow. `routeReports` needs an explicit `emptyList<Any>()` for the compiler.

Branch 18 depends on animation internals with no public equivalent. It compares a time value before and after a lazily obtained call, then adjusts a window or restarts. I'm folding branch 17 into a bare AnimationScope cast and removing 18. Removing it means id 18 would fall through to the `else` branch and be cast to Offset. So I still need to look at every place that constructs `StateTransform(18)` and confirm nothing does, or route it elsewhere. Callers of the other ids, and the code that consumes the branches that set `up`/`down` on focus, also still need a look.

A test should check that each UiState branch sets the renamed fields to the exact texts already in the file, for example "Please wait a moment before opening another stream." for id 15 and "No reliable sample · run test again" for id 14. It should also check that branch 1 sets both `up` and `down` to `FocusRequester.Cancel`. For conversions, round trips should hold: Dp through AnimationVector1D and back, DpOffset and Size through AnimationVector2D and back with components in order, Int 3 to 3, and an Offset's x and y landing in `v1` and `v2`.